The paged-list callbacks, including the online exam one, take their list adapter as a type with the unclear name `c_2`. Screens that hold a `BaseQuickAdapter` should be able to pass it straight in, so online exam lists refresh and page without an unclear intermediate type.

Right now the `OnLineExamCallback` constructor takes a context, a `c_2` adapter, the list of `OnLineExam` items and a `MySwipeRefreshLayout`. It hands them to `PagedListCallback` in a different order: context, items, adapter, layout. The `com.a.a.a.a.c_2` import is the only link to that type, and nothing in the name says what it is. Callers probably already hold a `BaseQuickAdapter`, so I'll make that the parameter type. I'll keep it raw, since nothing in this class needs its generic arguments.

This isn't a one-file fix. The other paged callbacks get the same swap, and each keeps its own parameter order. `PagedListCallback` still needs a look, because its adapter field and super constructor probably have to accept `BaseQuickAdapter`. Any calls to the old adapter's unclearly named methods also have to move to the named ones. For example, `ExamStationStatisticsCallBack` now calls `setNewData` instead of `a`. A test should build `OnLineExamCallback` with a real `BaseQuickAdapter` and check that a loaded page ends up in the adapter's data.